The billing panels call `PComboBox.create` with a bare 1 or 0 as the last argument, and they call `BillingDelegates.save` and `BillingDelegates.delete` with bare numbers such as 67, 1, 88, 97, 42, 53 and 75. A reader cannot tell what these numbers mean without looking up the callee. A wrong number also goes unnoticed and ends up persisting the wrong record type. I want every one of these calls to state its intent by name, whether that is a blank first element or a particular record type. Behaviour must stay exactly the same.

The usage GL accounts panel builds five GL-account combos with `PComboBox.create(BillingUtilities.getGLAccounts(), acctsData, key, 1)`. Both `save()` and `delete()` hand `acctsData` to `BillingDelegates` with the literal 67, and a comment says delete "uses the same code 67 as save()". The comment exists only because the number tells the reader nothing. The other panels follow the same pattern: 1 and 0 as the combo option, with 1 apparently meaning a leading blank entry and 0 meaning none, and a different integer per record type for the delegate calls.

I will add named constants in the classes that own the meaning. In `PComboBox` that means `FIRST_ELEMENT_BLANK` and `FIRST_ELEMENT_NONE`. In `BillingDelegates` it means one constant per record type, for example `USAGE_GL_ACCOUNTS`, `COMPANY`, `PREPAY_CONTROL`, `PREPAY_GROUP_CHARGE`, `DIRECTORY_ASSISTANCE_RATES`, `ROAMING_PARTNER` and `SYSTEM_USE_NUMBER`. Each call site then uses these names. Defining local constants in each panel would be less work, but it would copy the mapping into every file and let the copies drift apart. An enum would catch more mistakes at compile time, but it would change the signatures of `save`, `delete` and `create` along with everything that reaches them. Plain `int` constants keep the change mechanical and leave the calls unchanged at runtime.

The main risk is a transcription slip. Each constant has to carry the exact value it replaces: 67 for usage GL accounts, 1 for company, 88, 97, 42, 53 and 75 for the others. The combo options must stay 1 for blank and 0 for none. The existing comment "Uses the same code 67 as save()" should probably be reworded so it no longer cites the number. Other files not covered here still need checking for leftover literals. Tests should pin each `BillingDelegates` constant and each `PComboBox` constant to its current numeric value, so a later edit cannot quietly redirect a save.